The helper that gates the camera-flash torch code is named after Lollipop, but it actually checks for API 23 (Marshmallow), which is when setTorchMode becomes available. The name misleads readers about which devices take the torch path. It should be renamed to match its real threshold, with behavior unchanged.

Today openCameraFlash calls isLOLLIPOP() twice. The first call guards getting the CameraManager and logging its camera id list. The second guards manager.setTorchMode on camera id "0". The helper returns false when Build.VERSION.SDK_INT is below VERSION_CODES.M, and its comment already says it is true from API 23. So the check itself is correct and only the name is wrong. Someone reading the call sites would assume the torch path runs on API 21 and 22, which it does not.

I'm renaming the helper to isMarshmallowOrLater and updating both call sites in openCameraFlash. I'm not changing the comparison to VERSION_CODES.M. Lowering it to Lollipop would reach setTorchMode on API levels that lack it. Because the method is private, nothing outside the class should need changes, though a quick search for other callers is worthwhile. Behavior stays the same: a test should confirm the torch path runs at API 23 and above and is skipped below it.